Tapping the phone button in the meeting room screen (and the apartment, resource detail and venue screens) tries to place a call immediately. If the CALL_PHONE permission isn't granted, the app can crash. Tapping should instead open the phone's dialer with the room's number filled in, so the user confirms before calling.

Right now callPhone in MeetingRoomActivity guards against a missing infoResp or a blank tel by showing the "电话号码为空" toast. Otherwise it builds an ACTION_CALL intent with a tel: URI and starts it. ACTION_CALL places the call with no confirmation and needs CALL_PHONE. Without that permission, startActivity throws a SecurityException, and nothing catches it. I could add a runtime permission request, but that adds a request-and-callback flow to every screen with a call button. Dialing without confirmation isn't what users expect from a button in a listing anyway. Switching to ACTION_DIAL removes the permission need entirely, and the user presses call themselves.

The null/blank guard stays as it is. The method's doc comment needs rewriting because it currently describes the ACTION_CALL behavior. The same switch belongs in ApartmentActivity, ResourceDetailActivity and VenuesActivity, each with a short comment explaining it. Once no code uses ACTION_CALL, the manifest's CALL_PHONE entry is probably removable, but that still needs a look. A test should check that tapping with a valid number fires an ACTION_DIAL intent carrying the tel: URI. It should also check that a null or blank number only shows the toast.